The ImageTestDialog view binder looks up its two image views through a finder method named `a`, which is unclear and does not match the Butter Knife lookup used elsewhere. The lookups for `mIv1` and `mIv2` should use the library's `findRequiredViewAsType`, as in the other generated binders, so binding stays readable and consistent.

Right now the binder calls `finder.a(source, R.id.iv_1, "field 'mIv1'", ImageView.class)`, assigns the result to a local `view`, casts it to `ImageView` and stores it in `target.mIv1`. It does the same for `iv_2` and `mIv2`. The arguments already fit the shape of Butter Knife's `findRequiredViewAsType`: source, id, a field description for the error message, and the expected class. So I only swap the method name at both call sites. The ids, the field strings, the casts and the shared local all stay as they are.

The same rename runs through the other dialog and adapter binders. Some of them also move from `butterknife.a.b_2`/`c_2` to `Finder`/`ViewBinder` and from `a(...)` to `bind(...)`. This file's imports and declared finder type probably need the same check. A test should bind a layout containing both ids and confirm both fields get set. It should also confirm that a missing id fails with a message naming `field 'mIv1'`.